When a user deletes a photo from the zhongzi (seed) update screen and then adds a new one, the new photo can overwrite an existing cached photo that is still listed. The other photo is silently lost. Each new photo should get a file that no listed photo uses.

Right now the copied camera image is named "zhongzi" plus index, and index is imageList.size() - 1, the add tile's position. That only works while the photos are numbered densely from zero. Say the list holds zhongzi0 through zhongzi2 and the user deletes zhongzi0. The size drops, so the next photo is named zhongzi2.jpg. That copy overwrites a file that is still listed, and both entries end up showing the new image. Deriving the name from the count is the root cause, so I won't just tweak the offset.

Instead I'll start at 0 and step up until the absolute path of "zhongzi" plus the number plus ".jpg" in the external cache dir is not in imageList. That takes the lowest free slot. This relies on imageList storing absolute paths in that same form, which I should confirm. It probably does, since the copy target's path is what gets added. The machinery and expert fragments have the same flaw with their own prefixes, so they need the same fix. A test should delete a photo at the limit, add a replacement, and check that the surviving photo's bytes are unchanged and the new photo's bytes are the ones captured.